Several UI classes that open dialog fragments still import the old AppUtils helper, even though their calls already go through the fully qualified Mobile01UiTools.showDialogFragment. This leaves stale imports and long inline package names. The imports should match what is actually called, so the call sites read cleanly.

In CommentDialog, the tag-user dialog is opened with the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment. Meanwhile app.util2.AppUtils is still imported, and in the lines I'm working with nothing else uses it. The same pattern shows up in VoteCallback, FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, UserWhisperEditorJS, the invitation and user-activity click listeners, PromotionsAction, ListItemClickListener and others. The dialog calls were moved to the new helper, but the imports were never updated.

I'll replace each AppUtils import with an import of Mobile01UiTools and shorten the calls to the simple class name. Adding the import while keeping the fully qualified calls would leave the noise in place. Keeping AppUtils only makes sense in a file that still uses it for something else, so I need to check each file for other AppUtils references before removing it. I also need to check for a clashing simple name. Behaviour doesn't change; the same method gets the same activity, fragment and tag. A clean compile is the real check, and a dialog-open smoke test is enough beyond that.